The legend item composable no longer lives in the grid calendar file; it has been split out into its own legend-composables holder. SudokuButtonContent still calls the old location and so fails to compile. The legend entry must keep rendering with the same label and click behaviour.

SudokuButtonContent is a small lambda-like class with a `kind` field. For kind 0 it calls `GridCalendarKt.LegendItem(this.label, this.onClick, ag1, i)`, where `i` comes from `O.b_2.w(7)` and the incoming changed argument is only type-checked. The Javadoc on `kind` also links to `GridCalendarKt#LegendItem`. Since LegendItem is moving to `LegendComposables`, both the call and the `{@link}` have to follow it, or the class will not compile and the Javadoc reference will dangle.

I keep the argument list exactly as it is: label, onClick, the composer, and the flags from `w(7)`. That way the fixed-flags behaviour stays the same. Other callers of `GridCalendarKt.LegendItem` probably exist and need the same check. The `O.b_2` import also needs a look. A Robolectric UI test should confirm that the legend entry still shows its label and fires onClick when tapped.